The drawing code in TripleDrawableSpan still refers to the horizontal padding as `horizontal`. That name probably no longer matches how the span now names its padding, so the class likely fails to compile. The first-line, middle-line and last-line bounds should all use the span's horizontal padding under its current name, with the padded edges staying exactly as they are today.

Right now, three places in the draw path pad the text edges by `horizontal`. The first place is firstLineEndX, which subtracts from getLineLeft(startLine) for right-to-left text and adds to getLineRight(startLine) otherwise. The second is the middle-line loop, which sets midDrawable's bounds to getLineLeft(i) minus the padding and getLineRight(i) plus it. The third is lastLineLeft, which takes the opposite edge of startLine. The padding is probably exposed as `horizontalPadding` now, so `horizontal` most likely no longer resolves. This is a pure rename. The arithmetic stays as it is: the first and last lines add or subtract the padding before calling toInt(), and the middle lines call toInt() first and then apply the padding. I'm not folding any behaviour change into this fix.

I'm not adding a local alias named `horizontal`. That would leave two names for one value, so every use should point at the single property. Before building, I'll search the rest of the file for any other leftover `horizontal` reference and check that the declaration really is `horizontalPadding` and has an integer type. The middle-line bounds depend on that type, because they subtract it from an Int. A useful test draws a span across at least three lines, in both left-to-right and right-to-left directions. It should assert that each drawable's left and right bounds sit exactly `horizontalPadding` outside the corresponding line edges.